The PC online status code in MessageImFragment uses unclear, misspelled names such as deskdev, tvText, mobileNotfy and mutmobilenoti. They make it hard to tell what each value holds. Please give them descriptive names in onPcStatusReceived and in the parameters of the open showPcOnlineStatus method. Behaviour must stay exactly the same: the same status text, the same visibility handling, and the same JSON keys read.

Today onPcStatusReceived reads "state", "devicestring" and "mutmobilenoti" from the JsonObject. It builds a localized login label, and it appends a comma plus the mobile-notify string when the flag equals "0". If the state is "1", it calls showPcOnlineStatus. Otherwise it hides the bar. The local names say little. tvText is really the login label, and deskdev is the device string. mutmobilenoti is the raw flag, while mobileNotfy is misspelled and is the derived text. I'm renaming them to loginText, deviceString, mobileNotifyFlag and mobileNotifyText. Separating "Flag" from "Text" keeps the raw value and the shown suffix apart. The showPcOnlineStatus parameters get the same names, so the call site reads cleanly.

This is a pure rename. The JSON keys stay as they are, because they belong to the server protocol. The comment about Gson returning null for a missing key still applies, so I leave that behaviour alone. The "电脑端" prefix and the string interpolation order stay the same. Since showPcOnlineStatus is open, subclasses may override it. Kotlin parameter renames are source-compatible for overrides, though they produce a warning if an override keeps the old names. Named-argument callers would break. I still need to check for overrides and for callers that use named arguments. A test should check that state "1" with flag "0" produces the same status text as before, and that other states hide the bar.